In the property editor, help for preferences only opens the preferences topic when the object name matches the translated "Preference" string. With a null object name it fails, and in non-English locales it can miss. Null or the literal "Preference" should always show the preferences help. The panel caching order also needs adjusting.

The help handler loads the PRPMsgBundle resource bundle and compares objectName against pr.getTranString("Preference"). If objectName is null, the equals call throws. The preferences case is probably identified internally by the untranslated key, so comparing against the translated text ties the behaviour to the locale. I will treat a null objectName or the exact literal "Preference" as the preferences case and show "PE_PREFERENCES". Every other case still takes the group-based topic path, as the comment describes with "PE_BROKER". The bundle lookup is then unused in this branch, but I leave it because the else path may still need it. Callers that pass the translated name should be checked.

In panel construction, newPnl goes into nodePanels before psc.addBoundControls runs. I move the put after binding, so only a panel whose controls were added gets cached. A test should check that both null and "Preference" open the preferences topic.